The board screen now sets up the app's update machinery as soon as it starts, so it expects a device with a known IP address and mounted external storage. The screens smoke test still opens both activities on a bare device and needs the same setup.

Today the screens test has a class-level hook that only asserts TestServer.SERVER is non-null, which mainly forces the server to start. Then it builds MainActivity and Main2Activity and checks their views. Main2Activity's onCreate now initialises YkPackageInfo, YkSettings and YkUpdateManager. The new update test notes that the app fixes its download folder when the first screen starts, so that screen probably reaches for external storage at creation. TestServer.terminalAt now mounts external storage as well as setting the wifi IPv4 address, so it describes the device the way the app expects.

Rather than add a second hook, I call terminalAt("10.0.2.15") at the top of the test method and drop the BeforeClass check, along with its import. terminalAt throws IOException, so the test method declares throws Exception. Calling terminalAt probably still loads TestServer and so starts the server, but that is worth checking. The test should still pin down that every listed view id is found on both screens after setup.